The legal/licence screen misbehaves when its view is torn down and rebuilt while the fragment itself stays alive, for example after coming back from the back stack. The DivKit content stays tied to the first view's lifecycle, which is already destroyed. The "close_legal" action listener also outlives the view, so rebuilds can stack up listeners that run against a dead view. Each view instance should get fresh DivKit wiring and listeners that stop with that view, so closing the screen still works correctly after any number of rebuilds.

Right now `div2Context` in DKLicenseFragment is a `by lazy` value built from `requireActivity()`, the injected `divConfiguration` and `viewLifecycleOwner`. A lazy value is computed once per fragment instance, but `viewLifecycleOwner` changes every time the view is recreated. After the first view is destroyed, the cached Div2Context still holds that old, destroyed lifecycle owner, so DivKit views built later are bound to the wrong lifecycle. In onViewCreated, the collector on `actionFlowReceiver.flow` is launched in the fragment's `lifecycleScope`. That scope survives view destruction, so each rebuild probably adds another collector, and older ones keep reacting to `close_legal` by calling `baseViewModel.onPause()` and touching view state that is already gone.

I'll make `div2Context` a `lateinit var` and assign it at the start of onViewCreated, after `super`, so every view gets a context tied to its own `viewLifecycleOwner`. Injection still happens in onCreateView, so `divConfiguration` is ready by then. A plain var reassigned per view is simpler than resetting a lazy or clearing a nullable in onDestroyView. The cost is that reading it before onViewCreated now throws, so I need to check that onCreateView and any helpers it calls don't touch `div2Context`. I'll update the KDoc and the injection comment to say this. Moving the collector to `viewLifecycleOwner.lifecycleScope` cancels it with the view, which removes the duplicates.

A test should destroy and recreate the view without destroying the fragment, for example by replacing it and then popping the back stack. It should check two things: one `close_legal` emission leads to exactly one `baseViewModel.onPause()`, and the Div2Context in use after the rebuild holds the current view's lifecycle owner.